Pulled data piles up across batches and across refresh rounds. Each batch request built in the chunking loop, and each round of `run()`, should carry only its own entries, not everything gathered before. Today requests and refreshes get stale or duplicated symbols.

The chunking loop in the request builder splits the symbol list into `count` slices, computed as `ceil(totalSize / 45) + 1`. Each iteration fills `jArr` and turns it into a request string, but `jArr` is created once outside the loop. So the second request also holds the first slice, the third holds the first two, and so on. `run()` has the same flaw with `jArray`. It already calls `totalMap.clear()` so each round starts empty, yet `jArray` keeps growing across rounds, so whatever reads it sees earlier rounds' data.

The simplest fix is a fresh `JSONArray` at the top of each loop iteration and at the start of `run()`. That matches the existing `totalMap.clear()` pattern. I'm choosing a fresh array over clearing it in place because a request string or downstream reader may still hold a reference to the old array. Tests should check that each request in `reqList` holds only its own slice. They should also check that a second `run()` leaves `jArray` holding only the responses from that round.